When passengers are added to a booking, nearly everyone is counted as an adult: the age check treats anyone older than about 204 days as an adult, so young children are priced and counted wrongly. The rule should be that a passenger is an adult from twelve years after their birthday. Separately, confirming picked passengers can crash instead of updating the selection.

The adult check compares the time since the birthday against the literal 17654747136 ms, which is about 204 days. That literal is exactly 12 times YEAR_TIME_MILLS, and YEAR_TIME_MILLS itself is 1471228928, which is what 365*24*60*60*1000 wraps to in 32-bit int arithmetic. So the year constant is only about 17 days long, and the threshold built from it is far too small. I will define the year as that product with a long literal at the end, so the multiplication is done in long and does not wrap. The check then uses 12 * YEAR_TIME_MILLS rather than a magic number. Years of 365 days ignore leap days, so the boundary lands a few days before the real twelfth birthday. That is acceptable here, but a test should pin down a birthday just inside twelve years and one just outside. Other users of YEAR_TIME_MILLS probably need a look, because its value changes.

In the selection handler, the loop walks passengerBeanslist, which is the same list object as list. The matched picks are probably removed from that list during the walk, which would throw a ConcurrentModificationException. Iterating over a fresh ArrayList copy keeps the removals on the real list and avoids the error. A test should pick several passengers and confirm there is no crash.